In ForecastListener's structure callback, the code that queues the hourly and daily population makes extra final copies of the context, the location and the listener itself before handing them to the UI tasks. This clutter makes a small method harder to read. It should be simplified with no change in behaviour.

Right now, when the fragment is still added, the callback copies context, location and ForecastListener.this into the locals fContext, fLocation and fAdapter. It then passes two lambdas to AppUtils.runBackgroundThenUiForContext with a null background step, and those lambdas call fAdapter.populateHourly and fAdapter.populateDaily. The copies look like leftovers from the anonymous-class style. A lambda can capture effectively final variables directly, and inside a lambda "this" already means the enclosing ForecastListener, so the aliases add nothing.

I plan to have the lambdas call populateHourly(context, location) and populateDaily(context, location) directly. This only compiles if context and location are never reassigned in the method, so I still need to check the method signature and body for that. The isAdded guard, the null background step and the order of the two calls stay the same. Existing tests that check both adapters get populated only while the fragment is added should pass unchanged.